The home-care guide view companion factory implements an interface and calls a helper whose names, e_2 and h_2.e in package Qb, are unclear. Sibling factories use a different package, fv, for the same pair. All of these should read as ordinary Dagger factories with standard null checking, so the DI code is understandable and consistent.

Right now the factory that supplies HomeCareGuideView.Companion implements Qb.e_2. Its static provideHomeCareGuideViewCompanion passes the module's result through Qb.h_2.e, and get() just delegates to that static method. I can't tell what these names mean from reading them. The sibling factories, such as the MainActivity, RxSmartLock and BrowseActivity ones, use fv.e_2 and fv.h_2.e in the same positions. So these are probably the factory interface and the null check on a provides result, appearing under two packages. I am pointing this file at dagger.internal.Factory and Preconditions.checkNotNullFromProvides, the same as its siblings, rather than keeping a local alias that would leave two vocabularies in place.

The class shape stays as it is: the same generic type, get() delegating to the static method, and the class doc saying one shared instance from create() serves every caller. Whatever else still imports Qb or fv needs checking, along with whether those classes can go. A test should pin down that get() returns the companion, and that a null from the module fails at the provides check rather than being passed on.